The string-resource helpers in ComposeUtils, getStringResource and getFormattedString, take a ComposerRef parameter. Composable call sites hold a Composer, so they cannot use these helpers without an adapter. The helpers should accept the composer type those callers already have, so resource lookups work directly.

Today both helpers take a ComposerRef. They call consume on it with AndroidCompositionLocals_androidKt.c, cast the result to Resources, and then call getString. getFormattedString passes a copy of the argument array made with Arrays.copyOf. The only thing either method needs from its parameter is consume. Changing the parameter type to Composer lines them up with what composable callers pass. I am assuming Composer exposes the same consume method with a compatible return, and I still need to confirm that. The method bodies stay the same.

Changing the parameter type changes the method signatures, so every caller that currently passes a ComposerRef has to be updated. That probably includes other files that change along with this one, and I need to check whether anything still creates ComposerRef only to call these helpers. A test should confirm that both helpers return the expected strings from the Resources provided through that composition local. It should also confirm that format arguments are still passed through correctly, including an empty array.